A driver has no working way to see their driver cards. The "My driver cards" screen exists, but it does not reliably load the card list or show it row by row. When the filter action fails, it does not show a usable error. A logged-in driver who opens "My driver cards" from the sub-menu should see each card: its id, vehicle class and the date it was added. It also needs a test so this list, which drivers rely on, does not silently break again.

Right now the test class covers only the toll-tag class tag. It builds a DrawerMenuItem with id 4000 from buildServiceItems and navigates to the home sub-menu inline. The driver card screen, DriverCardFragment, calls retrieveDriverCardList3 and navigates to FilterActions.all(). On failure it calls showError on the nav controller. DriverCard2ViewModel exposes the list as an untyped ArrayList<Any>. Nothing renders each card as a row with its id, class and date. The fragment is also not wired into VehicleInjection, and the view model is not in vehicleViewModels, so probably the screen cannot even be built in the app. I also need to check what DriverCardFragmentBase expects from the row binding.

My plan is to fix it at each layer. I'll type the LiveData as RetrieveDriverCardItem and call retrieveDriverCardList. I'll add an adapter whose rows bind driver_card_id, veh_class_display and add_date, with "-" for missing values and the date passed through the driver_card_added string. The filter action becomes FilterActions.primaryAction(), and errors go through DialogHelper. Then I register the injector and the view model factory.

For the test, the drawer as DrawerMenuProvider builds it has no entry 5002, and none with 4004 either. So rather than rely on the real drawer, I'll pull the sub-menu navigation into a small helper that takes a list of entries. The toll-tag test will use it too. The new test logs in as driver01, opens a sub-menu holding only a 5002 entry titled driver_card_title, and taps "My driver cards". It then waits for "DC0001" and asserts that "Light Goods Vehicle" and "Added on 2025-06-20" appear. That pins down both the class display text and the formatted date. I'll also update the class doc comment so it lists what the tests now cover.